The advertiser qualification expiry job crashes when an account's data permission names an AE or salesperson that the user lookup doesn't return, for example a departed or unknown admin. One missing person stops the whole run, so no expiry warnings go out and no audit statuses get updated for any account. The job should tolerate a missing AE or salesperson. It should still fill in whatever contact details it does find, and still notify everyone who can be reached.

Today, when `permissionDOMap` has an entry for the account, the job calls `mailMap.get(permissionDO.getAeId()).getEmail()` and the same for the sell id, with no check. If either id is missing from `mailMap`, the call throws a NullPointerException and the job aborts. Even if that is avoided, `groupByAEOrSale` groups with `Collectors.groupingBy(QualificationAuditDto::getAeDingid)` and the matching call on `getSellDingid`. `groupingBy` rejects a null key, so any DTO that has no AE or sell DingTalk id would throw there instead.

I'll look up the AE and the salesperson separately, each wrapped in `Optional.ofNullable`, so one missing person doesn't block the other's email and ding id from being set. In the grouping step I'll filter out DTOs whose ding id is null before grouping, once for the AE map and once for the sale map. Such records then simply get no DingTalk message for that role. An alternative is to group nulls under a placeholder key, but that would try to send to a non-existent recipient. Dropping them is cleaner.

One edge case: a user may be found in `mailMap` but have a null `getDingUserId()`. The filter covers that as well. The same unguarded lookup exists in another copy of this job class, so it needs the same fix there too. The email path downstream probably copes with a null AE or sell email, but that still needs a look.

A test should insert an expired audit row and a permission row whose `ae_id` and `sell_id` don't resolve to any known admin. It should assert that `updateAdvertAccountQualification()` completes without throwing.